The main screen content still types its retry callback and its remembered coroutine scope with project-local wrapper types (ComposeFunction4 and CoroutineScopeHandle). Other classes that receive these values are moving to the standard Kotlin and kotlinx.coroutines types. One example is the list content provider, which now expects a plain four-argument Kotlin function. The main screen should accept and hold these same standard types so callers can pass values straight through without adapters or mismatched casts.

Right now MainScreenContent stores onRetryAction as a ComposeFunction4 field and takes it as a constructor parameter of that type. Inside the composable body it remembers a scope from Effects.createCoroutineScope(composer) and casts it to CoroutineScopeHandle. Neighbouring code is being moved onto the real library types. ListContentProvider now takes a kotlin.jvm.functions.Function4 for onContentChange. ItemRequestFactory and TaggedThunk cast their scope to kotlinx.coroutines.CoroutineScope. The suspend lambdas extend SuspendLambda with a standard Continuation. If this class keeps the wrapper types, passing onRetryAction down to things like ListContentProvider would not line up, and the scope cast would target a type that no longer matches what the launching code expects.

The fix is narrow. I change the field and constructor parameter to Function4 and cast the remembered scope to CoroutineScope, importing both. I could keep the wrapper and convert at each boundary, but that only moves the mismatch around. Since every consumer now uses the library types, holding the library types directly is simpler. One point to check is that Effects.createCoroutineScope really returns something that is a CoroutineScope at runtime; otherwise the cast fails the first time composition runs.

Callers that build MainScreenContent and currently pass a ComposeFunction4 will need updating, so I have to find those call sites. Any use of coroutineScope later in the body that relied on methods of the wrapper handle also needs checking against CoroutineScope. A test should compose the main screen and confirm that the scope cast succeeds. It should also check that invoking onRetryAction through the list renderer reaches the supplied function.